The group video chat member picker is littered with redundant casts. Nearly every access to the presenter is written as `((VideoChatMemberViewModel) getPresenter())`, and reads of `mMemberList.getValue()` carry a `(List<IMContact>)` cast on top. The same pattern shows up in the sibling invite and member-list screens. It makes the selection-cap logic and the launch-tracking call hard to read and easy to get wrong when edited. I want these call sites to read plainly through the presenter's own type, with no change in behaviour: the same disabling at five participants and the same logged counts.

Right now `onSelectedMembersChanged` casts `getPresenter()` to `VideoChatMemberViewModel` every time it touches `inRoomMembers` or `disabledMembers`. When selected plus in-room equals 5, it clears `disabledMembers`. It then adds every member of `mMemberList` not in the selection, and that read is also cast to `List<IMContact>`. Otherwise it resets `disabledMembers` to the in-room members. The launch log computes in-room size plus one, or 0 when the room is empty, again through the cast. The class already extends `BaseMemberListFragment` with a type parameter starting with `V`. The casts suggest `getPresenter()` is probably typed generically, so that it already returns the view model. If that holds, the casts are pure noise. I need to confirm the base class's generic signature before I drop them, or compilation will tell me.

I'm choosing to remove the casts rather than add a typed local variable or helper accessor. Dropping them keeps each expression identical in meaning and adds no new names. The `(List)` cast before `.add(member)` stays, because it exists to add a raw `Object` into the typed collection. That is a separate concern. The same cleanup applies in `GroupMemberVideoChatFragment2`, `CallingInviteFriendBottomSheetFragment` and `GroupMemberListVM`, so I'll do them together for consistency.

Behaviour must not move. The equality check against 5 here stays `==`, even though the sibling fragments use `>=`. That difference is worth a separate look, but it is out of scope. The null guard on `list` and on the `mMemberList` value stays. A test should pin down three things: disabled members at exactly 5 combined, reset to in-room members below that, and the launch count of 0 for an empty room versus size+1 otherwise.